In the order cart list, recycled rows keep every text watcher ever attached to a header's message field. Typing a message can then overwrite other cart items' messages, and the watchers keep piling up. Each message field should update only the item its row currently shows.

Right now, each time getView binds a header row it calls addTextChangedListener on viewHolder.messageEdit with a new MessageTextWatcher for itemTemp. Nothing ever removes the earlier watchers. Because ListView recycles convertViews, an EditText that has shown several items holds a watcher for each of them. One keystroke then writes the same text into all of those items. The list of watchers also grows as the user scrolls.

My fix is to remember the active watcher on the view itself with setTag(R.id.txtMessage, watcher). On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and only then add the new one. A keyed tag probably avoids clashing with any plain setTag the holder code may use. The instanceof check covers a fresh view whose tag is null. I could have put a field on ViewHolder instead, but the keyed tag keeps the change in one spot.

One edge case still needs a look: if a setText call happens later in getView while a watcher is attached, that watcher still fires for the new item. A test should bind one view to two items in turn, type into it, and check that only the second item's message changes.